The dimension-entry procedure copies its non-null entity argument into a redundant local alias before teleporting it. That adds noise without changing behaviour. It should act directly on the entity it is given, and the teleport and client-sync behaviour must stay exactly the same.

Today `execute` returns early if the entity is null. Otherwise it assigns the entity to a local `ent` and calls `teleportTo(0, 201, 0)` on it. Then, if `ent` is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch, so the client gets the position. The alias is just a second name for the same reference, so it adds nothing. I'm cleaning it up alongside similar tidy-ups elsewhere, such as the redundant re-zeroing of freshly initialised locals in the crafting tick procedures.

The fix is to use `entity` directly everywhere and drop `ent`. I'm not restructuring anything else. The null guard, the coordinates, the `instanceof ServerPlayer` pattern binding and the explanatory comment all stay. Rotation is still read after `teleportTo`, as it is now. No callers change, because the signature is untouched. A test only needs to confirm that a player entering the dimension lands at 0, 201, 0 with yaw and pitch preserved, and that a non-player entity is moved without error.